The HTTP call delegate, and the callback interfaces around it, refer to the call, callback and response types through unclear short names such as d_2, f_2 and r, with methods like G, b and a. This makes the networking layer hard to read, review and extend. It should use the standard Retrofit Call, Callback and Response types and their usual method names, with behaviour unchanged.

Today HandCallDelegate holds a d_2<T> and, in enqueue, passes an anonymous f_2<T> to call.G. That callback's b method forwards the r<T> to handleResponse, and its a method forwards the Throwable to handleError. handleResponse reads the status with response.b() and sends only exactly 200 to callback.onResponse, while everything else goes to onHttpError. None of these names say what they are, so every reader has to work out that b() means the status code and a() means failure. I want HandCallDelegate to hold a retrofit2 Call<T>, to call enqueue with a Callback<T> that implements onResponse and onFailure, and to read response.code(). The exactly-200 check stays as it is. I am not adding a thin wrapper that keeps the old names, because that would leave two vocabularies side by side in the layer.

These types flow across file boundaries, so the rename cannot stop here. ApiCallback's onResponse and onHttpError signatures, HandCallAdapterFactory (get, responseType, adapt), BaseCallback and every onSuccess override in the repositories and data sources all have to move to the retrofit2 types in the same step, or nothing compiles. The parts of this file I am not touching, such as handleError and clone, probably still need a check for leftover uses of r. A test should enqueue a 200 response and confirm it reaches onResponse, confirm that 201 and 204 reach onHttpError, and confirm that a thrown failure reaches the error path.